The download continuation class for the asset manager refers to coroutine machinery through unclear short names like uc.e_2, uc.c_2 and sc.d_2. These should be replaced with the real Kotlin coroutine types, so the class reads and compiles like the other continuation classes being cleaned up.

DownloadContinuation holds the resume state for the suspending download. Its result and label track the step, and L$0 (a String) and L$1 (a File) keep locals alive across the suspension point. It is annotated with uc.e_2, which carries c, f, l and m fields. It extends uc.c_2 and takes an sc.d_2 as the completion in its constructor. From those attributes and the base-class role, these are DebugMetadata, ContinuationImpl and Continuation. The other continuation and action classes are moving to the same kotlin.coroutines types, so this one should match.

I only retype. The annotation's values stay the same, including l = {135} and m = "download". The fields stay the same, and the constructor still passes the completion to super and stores the manager. Nothing about the state machine changes. I still need to check that ConcreteAssetsManager passes a Continuation when it creates this class. A compile of that caller is the real test, and the class name and the L$0 and L$1 fields must stay unchanged.